The Mine tab needs to reflect the logged-in account: its balance, and whether the server has granted VIP. After a VIP grant and a fresh login it should show the expiry instead of the upgrade prompt. Customer service should open AIHelp with the settings from the served SDK config. There is no end-to-end coverage of this flow, and a successful reply may be mistaken for a failure.

In BaseFragment, every reply goes through ApiResponseHandler.handleResponse. Its boolean return, together with a null check, decides whether the page calls onError or onDataLoaded. That ties each page's success path to whatever the handler reports, not to the reply's own error flag, which the pages fill. If the handler answers true for a reply that is not actually an error, the Mine page probably never loads its data. I will make failure depend on response.isError, or on a null response. Only a failed reply then goes to handleResponse, so the 101 back-to-login and 102 exit-dialog handling still runs, and then onError. A successful reply goes straight to onDataLoaded. Other pages built on BaseFragment are affected too, and they still need a look.

The test pins the flow down in AccountJobsTest. It hosts MineFragment, waits for "Balance: 100 coins", and checks that detailText shows mine_upgrade_to_vip. It then grants 30 days through the admin VIP endpoint, logs in again, and waits for "VIP until ". It also fetches the SDK config, asserts that its aiHelpConfig domain is the placeholder, and clicks countText4 before idling the main looper. That makes sure starting customer service with those settings does not crash.